The Moshi JSON adapters, OTPLoginJsonAdapter among them, build their key options through an unclear `b_2.q` helper that sits in a WorkManager package. They also pull `JsonFailures` from ad-hoc `json`/`jsonutil` packages. They should depend only on Moshi's own API, so the adapters are readable and don't lean on unrelated library internals.

Today OTPLoginJsonAdapter builds its `options` by calling `b_2.q` with "password_target" and "query_params", and it imports `b_2` from `androidx.work.impl.model`. It's unclear what that class is, and a JSON adapter has no business reaching into WorkManager internals. The value is used the way Moshi's `JsonReader.Options` is used, so I'll call `JsonReader.Options.of` directly. `JsonReader` is already imported. `JsonFailures` currently comes from `json.JsonFailures`, and I'll point it at Moshi's internal `Util` with an import alias. That way the call sites in fromJson keep their `JsonFailures` name and need no edits. The argument order has to stay exactly the same, because the when branches depend on index 0 for password_target and 1 for query_params.

The other adapters need the same change: the deeplink ones, the payment ones, the refactor request and response ones, and the refactor model ones. Where `options` has an explicit type, that type becomes `JsonReader.Options`. I still need to check that every `JsonFailures` member those adapters call exists on Moshi's `Util` with matching signatures. A round-trip test for OTPLogin should confirm both keys map correctly, that unknown keys are skipped, and that a missing required field still raises the expected error.